Our push-notification helpers are written as Java-style static utilities. The message-to-model converter takes the message as an argument, the notification sender needs a Context passed in, and the chat-opened check is a getter method. We want idiomatic Kotlin call sites in the messaging service, with no change in behaviour.

Today onMessageReceived calls toNotificationModel(remoteMessage) as a free function and sendNotification(this, notification) with the service as the Context. It also asks ChatOpenedContainer.isChatOpened() as a method. The logic around these calls is fine: chat-message pushes only trigger the flag update and are never shown, other types are suppressed while a chat is open, and an auth-code push with no code still reaches PushCodeContainer.onCodeReceived with an empty string. Only the shape of the helpers is awkward.

I'm turning the converter into an extension on RemoteMessage and sendNotification into an extension on Context, so the service calls it on itself. isChatOpened becomes a property. That means the helper files and ChatOpenedContainer change too. Any other callers of the old signatures probably need updating, so that still needs a search. Tests should pin down that the mapping, the visibility rule and the empty-auth-code fallback behave exactly as before.